When a network request in the profile edit screen fails with an exception whose message is null, the catch block's debug log call throws a NullPointerException. That crashes the app instead of just logging the failure. Failed requests should be logged harmlessly without taking the app down.

In ProfileEditFragment, four background request methods wrap their HttpURLConnection work in a try/catch(Exception e) and then call Log.d("", e.getMessage()). Many exceptions carry no message, such as some IO failures or a bare NullPointerException, so getMessage() returns null. Log.d rejects a null message with its own NullPointerException. That second exception escapes the catch block on the background thread and kills the process, so the handler built to absorb the error causes the crash. I'll wrap the argument as String.valueOf(e.getMessage()), which logs the text "null" instead of throwing. I could log the throwable with Log.d(tag, msg, e), but I'm keeping this change minimal.

The same pattern shows up in MyPageFragment, MyPageCourseDetailFragment, AllCourseFragment and RecyclerViewAdapterCategory_1, so I'm fixing it there as well. There may be other places with it, and I still need to search for them. A test should throw an exception with a null message inside one of these tasks and assert that it finishes without crashing.